SpasmCounterFragment is harder to read than it should be. The map that caches looked-up views is called viewIds, but it holds views keyed by id, not ids, so the name misleads anyone working on findCachedViewById or clearCachedViews. The view model injection also goes through an unneeded generic ViewModel local and a cast, which drags in an extra import. I want the fragment tidied so names match what they hold and injection reads plainly, with no change in behaviour.

Right now the fragment keeps a raw HashMap field named viewIds. findCachedViewById creates it lazily, looks up the id, and on a miss calls findViewById on the fragment's root view and stores the result, null included, as the comment above the method says. clearCachedViews empties the map if it exists. The map's values are views, so the name viewIds describes the keys rather than the contents. I'll rename it viewCache and update every use in both methods, and leave the lookup and clearing logic as it is.

injectViewModel assigns the provider result to a variable typed as androidx ViewModel and then casts it back to SpasmCounterViewModel before calling setViewModel. But get(SpasmCounterViewModel.class) already returns that type, so the widening and the cast do nothing. I'll pass the provider result straight to setViewModel, which makes the ViewModel import unused, so I'll drop it. I could keep a local typed as SpasmCounterViewModel instead, but nothing else in the method uses it, so inlining is simpler. The field is private and the methods keep their signatures, so nothing outside the class should need to change. Other fragments in the project may use the same naming, and they probably deserve a look, but that isn't needed here.

Since behaviour is meant to stay the same, a test should check that repeated findCachedViewById calls for one id return the same view, that clearCachedViews forces a fresh lookup, and that the injected view model is a SpasmCounterViewModel.